A comment in the combat-resolution code in StrategoApplet2 points readers to "line 2291" to explain where the turn value gets replaced. That line number no longer matches anything nearby, so the note misleads whoever maintains this code. The comment should describe the relevant code itself so it stays accurate as the file changes.

During combat resolution, the flag-position check reads flagPositions[currentTurnPlayer - 1]. It tests the 0x0080 bit and compares the low bits against moveCells[0] - 1. The comment above it notes that currentTurnPlayer still holds the turn value from before the combat. That part is correct. The problem is where it says the value is replaced: it cites "line 2291", but this code sits around line 2600. The reference is stale, and any later edit would make it more wrong.

I am rewording the comment to name the code instead of a position. It will say the turn value is replaced by the assignment from payload[0] further down. A symbolic reference survives edits that shift lines, which a renumbered line reference would not. This is a comment-only change, so behaviour is untouched and nothing needs testing. I should still confirm that the later assignment from payload[0] is really what sets the turn, so the new wording is accurate.